The output shape computed for an UpSampling2D layer changes depending on whether the caller says the batch dimension was removed. It should depend only on the layer's settings and its input shapes, so every caller gets the same, predictable shape.

Right now the handler's `calculateOutShape` passes `batchRemoved` into the layer's `calcOutShape`. That method checks that the method is BILINEAR, then hands off to the companion `calcOutShape` with `height`, `width`, `dataFormat` and `!batchRemoved` as a "has batch" flag. So the flag and the data format both shape the answer, and the same layer and inputs can give different shapes. I drop the flag from the method and from the handler. The companion helper is built around that flag, so I don't reuse it. Instead I build the shape directly: `height` and `width`, followed by the first input's elements after its first two. The BILINEAR `shapeRequire` stays as it is.

This path no longer reads `dataFormat`. I need to check that callers' inputs really put two leading dims before the trailing ones. If the first input has fewer than two dims, `drop(2)` gives nothing, so the result is just height and width. Only the first input counts. Any other caller of the two-argument instance `calcOutShape` must be updated. A test should check that both `batchRemoved` values give the same shape, that the elements are height, width, then the input's trailing dims, and that a non-BILINEAR method still fails.